The countdown code in DateUtils still works out minutes and seconds that it never uses. The displayed text only shows whole days and hours. The dead calculations make the function harder to read and cause unused-variable warnings. They should go, with the output unchanged.

Right now the function sets `different` to the date's time minus `System.currentTimeMillis()`. It builds day, hour and minute millisecond constants and from them computes `day`, `hour`, `minute` and `second`. The comment already says the text keeps only whole days and hours, and the `String.format` call starts with a days value. So `minute` and `second` are probably never read, and neither is `minuteMillisecond`, which exists only to feed them. I'll delete those three and keep `dayMillisecond`, `hourMillisecond`, `day` and `hour` as they are.

Before deleting, I still need to check the rest of the format call and the code below it, to confirm that nothing references `minute` or `second`. I'm not changing the formatting or the rounding, so negative differences and values under an hour behave exactly as before. A test should fix the output for a set time offset, for example one day plus five hours plus some minutes. That pins down that the result still shows only days and hours.